The two POST calls in SplashActivity, the login/register request and the config fetch, are built with raw `PostRequest` types and repeated explicit casts. This loses the response type, produces unchecked/raw-type warnings, and makes the calls hard to read. They should be typed requests to the expected model, with no casts, while the network behaviour stays exactly as it is.

Right now both request sites do `(PostRequest) OkGo.post(signModel.url).tag(this)`, store that in a local, then cast again around `postRequest.upJson(signModel.params)` before calling `execute` with an `ApiCallback<RegisterSuccessModel>` or `ApiCallback<ConfigModel>`. The casts are there because the request is raw, so each builder call returns a loosely typed object. Nothing ties the request's type parameter to the callback's model, and the compiler cannot check that they match.

OkGo's `post` is generic, so I can give it the type argument at the call site with `OkGo.<RegisterSuccessModel>post(...)` and `OkGo.<ConfigModel>post(...)`. Its builder methods probably return the concrete typed request, so `.tag(this).upJson(signModel.params).execute(...)` can chain with no casts and no temporary variable. After that the `PostRequest` import is unused and goes away. Keeping the local with a proper generic declaration would also work, but the single chain is shorter and matches how OkGo is normally used. The URL, tag, JSON body and callback bodies stay the same, including the `onFailure` handling and the code 9999 path in `fetchConfig`. A check should confirm that both endpoints still send the same JSON body and that the success and failure callbacks fire as before.